The share popup has three problems. Sharing one's own non-image, non-video, non-attendance post can get the wrong activity type. The contact list crashes when the server response lacks the followed users or matched users. After a request finishes, a load-more indicator can keep spinning. Own posts should be tagged correctly, missing lists should show as empty, and the list should always settle after loading.

When building the share extras, activityType is 3 for image, video and attendance posts. Otherwise it is 2 only when detailBean.userDetail?.userId equals userId. The comparison uses userId, but the class probably keeps the current user's id in mUserId, so userId likely refers to something else. Own posts may then be tagged 3. I'll compare against mUserId and leave the category rules alone. In the people-list callback, onLogicSuccess clears mPerson and mPersonMatch and then force-unwraps followUsers and matchUsers. A response missing either throws after both lists are already empty. Guarding the whole block would still leave a half-filled state, so I'll use orEmpty() on each list. A missing field then just means no entries, and setSize and notifyDataSetChanged still run.

Besides super.onFinish(), onFinish only calls srl_pop?.finishRefresh(). If this request can also be started by a load-more gesture, that indicator is never stopped. Calling finishLoadMore() next to it in onFinish covers success and failure alike, and it is probably harmless when no load-more is active. A test should check three things. Sharing a text post by mUserId yields activity 2, and a post by someone else yields 3. A response with null followUsers or matchUsers shows empty lists without crashing. Both refresh and load-more end after the request completes.